The app's log switch lives in AppGlobal: a stored choice, defaulting to on outside release builds, that the debug menu can change. The shared logger that other modules read never learns of it. The quote module's tracing should follow the same switch at startup and whenever the debug menu toggles it.

Today AppGlobal computes logOpen during initialisation from PrefsHolder's "key_log_open", defaulting to !isRelease(). setLogOpen updates the field and persists it with putBoolean2. The new Logger2 keeps its own volatile logOpen, which starts as true, and exposes isLogOpen() for the quote module's tracing. Nothing tells Logger2 about AppGlobal's value, so a release build or a user who turned logging off would still report it as on. I'll push the value into Logger2.setLogOpen in both places where AppGlobal's value is set. In the init path the call goes right after the preference read, which runs outside the try, so Logger2 is synced even if creating the directories fails. Having Logger2 read AppGlobal instead would make the basic logging package depend on app globals, so pushing is simpler.

Before init runs, Logger2 reports true. Code that logs that early probably still needs a look. A test should check that isLogOpen() matches the stored preference after init, including the release default of false, and that it follows setLogOpen in both directions.